The member classes screen calls its calendar, networking and action bar libraries through short, unclear names such as `w`, `a_2`, `c.b.a.q` and bare `a(...)` methods. The published Volley, CompactCalendarView and AppCompat APIs do not have these names. So the screen probably does not build against the real library artifacts, and nobody can tell what each call does. The screen should use the libraries' public names. It should behave exactly as it does today: the same calendar markers, the same class requests with their retry policies, and the "Gym Classes" title.

Right now the activity's calendar setup builds seven `a_2` objects with a colour, an epoch-millis timestamp and a label. It puts them in a `List<a_2>` and passes that to `calendarView.a(events)`. The two class loaders, `loadDateClasses` and `loadAllClasses`, each build a `c.b.a.a.q` request typed as `c.b.a.q<JSONArray>` against `baseUrl + "/scheduling.php?type=view&gymid=" + gymId`. Each calls `request.a(...)` with a retry policy object and hands the request to `w.a(this).a(request)`. In `onCreate` the title is set with `getSupportActionBar().a("Gym Classes")`. None of these names say what they do. Each one probably maps to a real API from the shape of its call, but it is not the name the libraries export.

The root problem is that these identifiers don't match the real dependencies. The fix is to use the real names, not to add wrappers or aliases around the short ones. The call shapes line up one to one. A three-argument calendar marker is the library's `Event` from its domain package. Adding a list of events is `addEvents`. A request built from a URL, a success listener and an error listener is `JsonArrayRequest`, typed as `com.android.volley.Request<JSONArray>`. Attaching a retry policy is `setRetryPolicy`. The queue factory and enqueue pair is `Volley.newRequestQueue(this).add(request)`. The action bar call is `setTitle`. A local adapter class would keep the confusion alive and add a layer for no gain.

I keep everything else untouched. That covers the URL strings, the listener classes, the retry policy classes, the marker colours, the timestamps and the labels. The first two markers share the timestamp 1515090600000L with labels "Present" and "Present2". That stays as it is, so that day keeps two markers. The events field changes type to `List<Event>` so it matches what `addEvents` expects. I write the request types fully qualified inline and import only `Volley`, which keeps the import block small.

The renamed calls only compile if the helper classes fit the real interfaces. `DateClassesResponseListener` and `ClassesResponseListener` need to implement Volley's `Response.Listener<JSONArray>`. `DateClassesErrorListener` and `ClassesErrorListener` need `Response.ErrorListener`. `ClassesRetryPolicy` and `ClassesReloadRetryPolicy` need `RetryPolicy`, with real method names. These probably still use the same short names and need the same treatment, so I have to check them. The same goes for anywhere else these activities touch the calendar, such as the next-month listener that updates `title`. Other activities in the project that go through the same Volley and action bar calls, such as the slider and promotion report screens, need matching edits. They are best done together so the build works again as a whole.

One edge case is how `JsonArrayRequest` picks its HTTP method. With just a URL and two listeners it issues a GET. That should match today's behaviour for a view-type query, but I'll check the old three-argument constructor was the GET one and not a POST variant. Another is that `getSupportActionBar()` can return null if the theme has no action bar. The current code calls it without a check too, so I leave that as it is.

For tests, the first check is that the module compiles against the real Volley, CompactCalendarView and AppCompat dependencies. Beyond that, an instrumented test on this screen should confirm a few things. The action bar title reads "Gym Classes". The calendar holds seven events, green for the "Present" entries and red for the two "Absent" ones. The two events share the first timestamp. Both loaders enqueue a request to the scheduling URL built from the stored `userBaseUrl` and `gymSubsID`, with the expected retry policy attached.